On both BMI screens (old and new), entering a lone decimal point "." in a field such as height or weight and pressing Result should not fail. It should be handled like an empty field, so the user sees the usual error message in the result area instead of a broken screen. Users can easily type "." by accident on a numeric keypad, so this input needs a clear and predictable response.

The BMI screens already treat an empty field as an error. Pressing btnResult then puts the tvErrorMessage string into tvResultBmiDX or tvResultNewBmiDX and hides all figures. The check is probably only on text length, though. A lone "." passes it and is handed to a decimal parser, which throws NumberFormatException on that text. So this input probably crashes the click handler instead of reaching the error path. The same gap is being closed on the body fat screens, and PersonalData now catches NumberFormatException and shows tvErrorMessage as a toast. It makes sense for the BMI activities to follow the same rule: any text that does not parse is reported exactly like a missing value. A special check for "." would miss other unparsable strings, so I would rather not add one. I still need to check how each BMI activity reads its fields before choosing where to catch the exception.

In BmiTest I extend the two existing empty-field tests rather than adding new ones, and rename them so the names cover the lone point. On the old screen the test types "." into etHeight and expects the error text in tvResultBmiDX. On the new screen, which reads a saved waist value, it types "." into etWeightNewBmi and expects the error text in tvResultNewBmiDX. These checks run right after the empty-field case, so they pin down that the lone point ends on the same message and does not throw.